The buffer setup code in GridShader, which fills the vertex and index buffers, uses a cryptic local name, `dlb`, for the direct byte buffer it allocates. The same short form appears in three places. It makes the code harder to read and review for anyone who has not seen the abbreviation before. I'd like those locals to have a clear, descriptive name, with the allocation, byte order and contents of the buffers left exactly as they are.

In three places, GridShader builds a native buffer the same way. It clears the old buffer if there is one, allocates a direct ByteBuffer, sets it to native byte order, and views it as a FloatBuffer for mPVertices (two sites) or a ShortBuffer for mPIndexCoords (one site). It then puts the array data in and rewinds to position 0. The local holding the raw ByteBuffer is called `dlb` at every site. Nothing in the code explains that name, so a reader has to work out what it means. I want to rename it to `byteBuffer`, which says plainly what the variable is.

I keep this a pure rename. Each `dlb` is a method-local, so renaming it cannot clash with the fields or change any behaviour, as long as all three uses at each site move together. A helper that wraps the allocate/order/view sequence is tempting, since the pattern repeats. But one site returns a ShortBuffer and the others a FloatBuffer, and folding them together would be a real refactor rather than a readability fix. I leave that for another time. I also leave the allocation sizes alone: the index buffer is sized at `mIndexData.length * 4` even though it is viewed as shorts. That sizing is worth a separate look, but it is outside this rename.

No other file refers to these locals, so nothing else has to change. No new test is needed beyond the build passing. Any existing rendering or buffer tests should still show the same buffer capacities, native byte order and contents after each fill, with the position reset to 0.